The playlist manager service sends its broadcasts (playlist loaded, playlist not loaded, playlist expanded) through local Intent objects that are all named `intent2`. That name only says this is the second intent next to the one the service received, and it hides what the object is for. Readers have to work out from context that it is an outgoing broadcast. I would like these locals to have a name that states their purpose, to match the naming cleanup happening across the audio activities. Behaviour must stay exactly the same: same actions, categories, extras and send calls.

In the playlist manager, which extends IntentService, three blocks each build an outgoing Intent called `intent2`. The load-success path sets the PLAYLIST_LOADED action and the default category. It assigns `currentPlaylist`, puts the FILENAME and PLAYLIST_ID extras, and sends through `broadcastManager`. The load-failure path sets PLAYLIST_NOT_LOADED with STATUS (from `status.name()`) and FILENAME. The expansion path, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, sets PLAYLIST_EXPANDED with PLAYLIST_ID. The code works. The name is the only problem: `intent2` exists to avoid clashing with the incoming intent, and it says nothing about the object's role.

I'm renaming each of these locals to `broadcast`. That is short, fits `broadcastManager.sendBroadcast`, and reads the same in all three places. I considered pulling the repeated set-action, add-category and send steps into a helper. That would be a real structural change, though, and this pass is purely about naming, like the sibling activities renaming `statusText` to `shareText` or `statusName`, and `arg0` to `name`. A helper can come later if it's wanted. I'm also leaving the odd doubled `if (playlist != null)` check in the loaded path alone. It is redundant but harmless, and touching it would mix logic edits into a rename.

Scoping is the edge case to check. Each `broadcast` is declared inside its own block: the inner if, the else branch, and the expanded if. So they don't collide with each other. I still need to confirm that no field, parameter or other local in the enclosing method is already named `broadcast`. If one is, this rename would either shadow it or fail to compile. I also need to make sure `broadcastManager` keeps its name and that I don't alter any action or extra key strings. The receiver in the activity matches on those exact strings, including the ERROR handler that reads the STATUS extra. Every `intent2` in the rewritten blocks has to be replaced, or the code won't compile.

Nothing else depends on the local name, so no other code needs to change for this file. Other files receive their own independent renames and constant substitutions in the same sweep, such as `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` replacing raw strings, and unqualified `MODE_PRIVATE` and `SeekBar` references. Those are unrelated to the playlist manager's locals.

Since behaviour should not change, a test should pin down the broadcasts themselves. A successful load should send PLAYLIST_LOADED with the default category and the FILENAME and PLAYLIST_ID extras, and should set `currentPlaylist`. A failed load should send PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. An expansion should send PLAYLIST_EXPANDED with PLAYLIST_ID. Checking these through a captured local broadcast manager before and after the rename, and compiling cleanly, is enough to show it's purely cosmetic.